The generated runtime classes use bare integers for their label control codes. Every subroutine ends with `_Sys_ReturnTo = -1; return -1;`, and every GOSUB is followed by a check like `if (_Sys_PostGlobus != -1)`. The meaning is known only from comments scattered around the code, which say things like "-1 is LABEL_NULL, the normal end". That makes the control flow hard to read and easy to get wrong. The sentinels should be written as the named label constants the runtime already uses, across all of these classes, with behaviour left exactly as it is.

In this class, each label method (main, lbl_PROCESS_CONTROL_LIST and the others) ends its RETURN by setting `_Sys_ReturnTo = -1` and returning -1. After each GOSUB the caller compares `_Sys_PostGlobus` against -1, and if the value differs it passes the value straight up as a control code. The -1 is the normal-completion sentinel, and comments in sibling classes name it LABEL_NULL. The same pattern repeats in those classes. One of them also passes a literal -3 to `session.setStateSubroutine`, and that value corresponds to LABEL_EXIT.

I want to replace each of these literals with the symbolic constant. The cleanest way is to refer to the constants the base class jRunTime already uses, rather than declare a local `static final int` in each class. A per-class constant would duplicate the runtime's definition and could drift from it.

This has to be a pure rename, so I will check that LABEL_NULL really equals -1 where it is defined. Otherwise the `!= LABEL_NULL` early-return checks would change which results get propagated. I also need to confirm that the constant can be reached unqualified from these subclasses.

Some -1 and -3 values should stay for now. One example is the `label = -3; result = -3;` assignments next to the setStateSubroutine call. Those are local values that I will leave alone unless I am certain of their meaning. The existing comments mention "-1" and can stay, since they still explain the value.

A test should check that a normal run of main returns the same value as before, i.e. LABEL_NULL (-1). It should also check that a subroutine returning a non-null control code still causes an immediate return of that code.